In the chat fragments, methods named playEntrySound and scheduleUpdate do something other than their names say. Neither plays a sound or schedules anything. They connect databases, read chat data from the model, show the mute toast, or build the contact array. The names should say what each method does, so readers and subclass authors are not misled.

In the private chat fragment, refreshContent calls scheduleUpdate on every refresh. That method only reads the "chat_muted" argument, shows the mute or unmute toast once, and removes the flag. On first load, playEntrySound attaches the contact database when contactId is set. The same two names are reused with unrelated meanings elsewhere. In the base chat fragment, scheduleUpdate copies userName, chatId and chatKey from the model and playEntrySound opens the message database. In the contacts fragment, playEntrySound builds the Contact array. Because this class probably extends the base chat fragment, its scheduleUpdate and playEntrySound likely override the base versions even though they do unrelated work. That makes the code hard to follow.

I will rename by behaviour in each class. Here that means showMuteResult and connectContactDatabase. The base class gets readChatData and connectMessageDatabase, the contacts fragment gets toContactArray, and GlobalChatView's override and super call move to readChatData. The private chat names differ from the base names, so these methods no longer override the base versions. I need to check what that changes: the private fragment's refreshContent skips the base first-load path, and other subclasses may still override the old names. Call order stays the same, and loadPending is still cleared last. A test should confirm that the mute toast still shows exactly once and that the contact database still connects on first load.